The business-card test class covers WeChat, description, photos and video, but nothing checks the city field. I want a test showing that a signed-in user can open the city editor from their card and submit it. Submitting with no city chosen should show the toast "请选择城市" and open no dialog. After a city is picked in the picker dialog and confirmed, submitting should update the card's city text to "上海市徐汇区". The class comment should also describe what the class now covers.

Today the test class signs in against the stub server, opens UserDetailsActivity and checks that each saved card field reaches the store, for example the video upload, where the saved videoUrl bytes and a .jpg videoPhotoUrl are asserted. The city row, rela_userDetail_city, opens an edit screen with a city field, et_userUpdateCity, and a submit button, btn_userUpdateCity, and none of that is tested. The class comment also lists only WeChat, description and photos, so I'll widen it.

The test first presses submit with no city chosen and asserts two things. The latest toast must read "请选择城市", and the count of ShadowDialog.getShownDialogs() must stay the same. The count matters because a real request would probably put up a progress dialog, so an unchanged count shows the check stopped the flow before any network call. Next, tapping the city field opens a picker dialog. I don't want to depend on the picker's internal view IDs. Instead I walk the dialog window's decor view for a Button whose text is "确定" and click it, using a small recursive helper that searches the view tree. That needs the View, ViewGroup and Button imports. Because the picker's default selection is used, the expected result is "上海市徐汇区". I should confirm that this is really the picker's default.

The save goes through the stub server asynchronously. So rather than asserting at once, I wait with waitUntil until tv_userDetail_city on the original card activity shows the new city. That also checks that the card refreshes after the edit screen returns. I use a different phone number from the other tests so the accounts in the store don't collide.